When a user taps a push notification about a deal, the app opens the public zone on that deal, which is correct. But if they close the deal and the app is then paused and resumed (switching apps, locking the screen), the same deal pops open again. It keeps reopening on every resume, so the user cannot get rid of it without restarting. A notification should open its deal once. After the user closes it, resuming the app should leave them where they were. This needs a regression test that follows the real push path.

In PublicZoneActivity, push navigation is a switch on the target type that runs on resume. For "deal" it checks whether the intent still has an "open_deal_pz_from_notification" extra. If so, it casts that extra to OpenDealPZ, reports PUBLICZONE_PUSH_NAVIGATION_TO_DEAL and calls openDeal. Unlike the other cases, this branch has no guard and never clears the extra. The activity's intent keeps the payload for its whole life, so every resume opens the deal screen again and sends the analytics event again. That explains the complaint: the user closes the deal, comes back, and it is open once more.

The fix that matches the existing check is to consume the payload once it has been used. Right after openDeal I overwrite the extra with null on getIntent(). The existing null check on getSerializableExtra then fails on later resumes. The analytics event also fires only once per notification, which I think is correct. A guard flag field on the activity would also work, but it would be lost if the activity is recreated. It would also leave the intent holding stale data. Clearing the extra is local, and the extra itself is the trigger that the branch already checks. I still need to look at how the other cases in this switch prevent re-entry, and keep this one consistent with them where that is reasonable. I also need to confirm that nothing later in the activity's life reads this extra after the deal has opened.

There is a possible edge case. If a new notification arrives while the activity is alive, the payload would probably come in through a new intent, not this one. Clearing the old extra should not block it, but that delivery path is worth checking.

The test in D3DealTest should drive the real path, not call openDeal directly. It starts AppHost, opens the public zone and builds FirebaseService. It feeds the service a RemoteMessage with targetType "deal", targetId "1" and subTargetId "2". It takes the content intent of the resulting notification and launches PushHelperActivity with it. It then launches PublicZoneActivity with the intent that PersonalAreaTabs.next produces, and checks that the deal's price "7 200 000 ₽" is visible. Next it clicks goBackButton in the fragment inside secondFragmentContainer and waits until that container no longer holds a DealFragment. Then it pauses and resumes the controller and idles. The key assertion is that DealFragment is still absent after the resume. Before the fix, that assertion is the one that fails.